When a scheduled SMS is split into several parts or goes to several recipients, every part reports back on its own. Today each success report copies the message into the sent box again, and a later success can hide an earlier failure. The message should be copied once, and a failure should stay recorded.

Right now SendSuccessReciver handles every report as if it were the first. Each RESULT_OK report runs the whole success branch, which probably also does the content resolver insert, so a long message is copied once per part. A later OK also overwrites a row that a failure report has already marked. All parts and all recipients report through the same intent. I could give each part its own PendingIntent and count the replies, but the row has only one sendSuccess status. So I guard on that status instead. The OK branch goes ahead only while the row is still waiting (2). The failure branch skips a row that is already 0, so the user is not told about the same failure twice.

Other paths that set this status still need a look. The test reports twice with RESULT_OK on a one-recipient SMS and expects exactly one insert statement. For a two-recipient SMS, it reports a generic failure and then an OK, and expects getSendSuccess to be 0.